Several files bring in standard library types under alias names. This file uses TextComposable for Material3's Text, and others use ClipContent, ClipSource and AppSnackbarHost. The aliases hide which API is being called and make the code harder to read and search. Callers should use the real names instead.

This file brings in androidx.compose.material3.Text under the alias TextComposable and calls it that in two places: TsunamiDetailText, where the text takes weight(1f) next to the arrow, and TsunamiHeader, where it draws the title with the level's text color. Nothing in this file seems to need the alias. The same pattern appears elsewhere: ClipEntry as ClipContent, TransferableContent.Source as ClipSource, SnackbarHost as AppSnackbarHost. The aliases add a layer of naming that readers have to undo. Project aliases that point at app-level wrappers, like AsyncLandscapeImage or AppScaffold, do carry meaning, so I'm leaving those alone and only dropping aliases on framework types.

The fix is to import Text directly and rename both call sites. The arguments and modifiers don't change, so the rendered output should be identical. The one risk is a name clash. If this file, or anything it imports with a wildcard, declares its own Text, the alias was preventing ambiguity. I need to check that before removing it. No new test is needed: a successful compile and the existing screenshot or UI tests should show that behavior is unchanged.